If the user confirms logout on the profile tab and the home screen closes before the server answers, the app misbehaves. When the answer arrives, the profile still tries to close screens and open the login page through a host that no longer exists, which probably crashes. The closed profile also stays subscribed to app-wide events after it is gone. The session should still end in this case: the saved token and in-memory user data must be cleared. No screens should be touched, and a destroyed profile should stop listening for events.

In MineFragment, the logout completion always runs the same steps. It removes the "token" preference and nulls the personal info bean and user id in PersistentInMemory. Then it calls AppManager.INSTANCE.finishAllActivityEMain(), starts LoginActivity with getActivity() as the context, and calls getActivity().finish(). Because the reply comes back asynchronously, the fragment may already be detached by then. getActivity() would then be null, so starting the intent and finishing the host probably fail. The fragment also subscribes to EventBus somewhere, probably around view creation, and nothing unregisters it. The bus keeps a reference to a dead fragment and keeps delivering events to it.

I'll keep the session-clearing steps first and unconditional, because the user asked to log out and that has to happen even with no UI left. Right after them, an isAdded() check returns early, so the screen-closing and login-opening only run for a live fragment. I prefer that to null-checking getActivity() at each call, because a detached fragment has no business starting activities at all. For the subscription, I'll unregister in onDestroyView. That pairs with a view-scoped registration, and I should confirm the registration really is in onCreateView or similar so the two stay balanced. If the fragment can be recreated with a new view, it will register again cleanly.

In HomeJobsTest I need lifecycle control, so I'll keep the ActivityController from setup instead of only the activity. The test opens the mine tab, taps the avatar, and confirms the dialog. It grabs the fragment tagged "mine", then pauses, stops and destroys the screen before the reply lands. It should assert the fragment is no longer registered on EventBus. It should then wait until the token reads as empty, which shows the logout still completed without an exception.